The games screen's top carousel (`vp_top_played`) is backed by a custom pager whose neighbouring pages shrink and fade, and that pager class is being relocated into the games adapter package under a different name, next to `GamePagerAdapter`. The activity still refers to it by its old name and location, and it uses `PageIndicatorView` without importing it, so the screen no longer builds. The screen should compile again and behave as before: the top carousel animates and fades the same way, starts on the second item, and the page indicator still works.

`NewGamesActivity` looks up `vp_top_played` several times. In `onCreate` it turns on animation and fading, sets a fade factor of 0.6 and registers itself as the page-change listener. In the method that builds the top picks, it attaches a `GamePagerAdapter` and sets `currentItem` to 1. Every lookup is typed as `TopPlayedViewPager`, which used to live in `bharat.browser.chatgames.new_games`, the activity's own package, so it needed no import. That class now lives in `bharat.browser.chatgames.new_games.adapter` as `MyViewPager`, and its body is unchanged apart from the name. Every reference in the activity is therefore broken. Separately, the activity sets `count = 6` and `radius = 3` on `PageIndicatorView` but does not import `com.rd.PageIndicatorView`.

I will import `MyViewPager` from the adapter package and change each typed `findViewById` call to use it. I will also add the `PageIndicatorView` import. I could cache the pager in a field instead of looking it up six times. That is a reasonable cleanup, but I am keeping the lookups as they are so this change stays a rename and does not alter when the view is fetched. The setter calls and their arguments stay the same, so the animation, fade and listener behaviour are unchanged.

The main risk lies outside this file. The layout that declares `vp_top_played` probably names the custom view by its fully qualified class name. If it still points at the old class, inflation fails at runtime even though the Kotlin compiles, so that XML still needs a look. Any other code that references the old name needs the same check. `GamePagerAdapter` is also changing in the same effort. It now inflates `game_pager_item`, fills `tv_play_cout` using `GameCategoryAppsAdapter.prettyCount` and loads the cover into `game_icon`. That layout has to provide those ids, or the lookups return null once the adapter is attached.

For a test, I want to open the screen and check three things. First, `vp_top_played` inflates as `MyViewPager` without an inflation error. Second, once data loads, the adapter is set and the current item is 1. Third, the page indicator reports a count of 6. A check that each pager page shows a title, a play count and a cover would catch any mismatch between the adapter and the layout ids.